The delete button for a stamp is badly placed near the right screen edge: it sits one full button width too far left instead of flush inside the edge. Deleting a stamp can also crash when no history listener is attached. Both should work properly.

When the stamp's right side plus the delete button would run past the screen width, the code clamps posX to the screen resolution's x minus deleteWidth twice. The overflow check is posX + deleteWidth > screen width, so the right clamp is screen width minus deleteWidth. That puts the button's right edge exactly on the screen edge, which is what the comment about staying inside the right end asks for. Subtracting twice leaves a gap as wide as the button and pushes it further over the stamp, so I drop the extra subtraction. The left-side branch probably needs a look for the same kind of error.

In the touch handler's delete case, the view is hidden and a HistoryItemAddRemoveDto is built, then historyListener.recordHistory is called with no check. If no listener was ever set, that throws a NullPointerException just as the stamp is removed. I add a null check so deletion still works and history is only recorded when a listener exists. I prefer this to requiring a listener, since the control should stay usable without editing history. Tests should check that near the right edge posX equals screen width minus deleteWidth, and that deleting with a null listener does not throw.